The loop antenna builder carries redundant casts and round-trip conversions. The turns count is cast to double before multiplying, and the current-direction check maps two booleans to 0/1 ints before comparing them. This noise hides the intent and should read plainly without changing any output.

In LoopAntennaBuilder the radiation resistance multiplies radiationResistance(ka), a double, by turns twice, with each turns explicitly cast to double. Because the left operand is already a double, Java widens the int turns anyway. The evaluation is left to right, so dropping the casts gives the same value and the N² scaling stays intact. The marker direction test turns side > 0 and cosWt >= 0 into 1 or 0 and then compares those ints. Comparing the two booleans directly means the same thing, and the ⊙/⊗ swap each half period is unchanged. It also still includes cosWt == 0 on the non-negative side.

This matches a wider cleanup of needless casts elsewhere, such as the float casts being dropped around drawString, which probably now takes doubles. A test could pin Rr for three turns at nine times the single-turn value, and check marker orientation at cosWt of exactly 0 and at a small negative value.